The generated view-binding class for the academic career screen, and its siblings, call ButterKnife helpers through short, unclear names (a package `butterknife.a`, classes `a_2` and `b_2`, methods `a` and `b`). These names don't match the library the app builds against. Each binding should use ButterKnife's real API so the project compiles. The five item views must still bind to their fields and route taps to `onViewClicked`, and `Unbinder.unbind()` must work as callers expect. Missing-view error messages and the "Bindings already cleared." guard must behave as before.

Right now `AcademicCareerFragment_ViewBinding` binds five `ItemAcademicCareerView` fields: `ivcCurrent`, `ivcUploadCard`, `ivcUploadBadge`, `ivcEducation` and `ivcDrive`. For each one it calls `b_2.a(source, id, description)` to fetch a required view. It then calls `b_2.b(view, id, description, ItemAcademicCareerView.class)` to cast that view into the field, and keeps the view in a member such as `currentView`. Finally it attaches an anonymous `a_2` whose overridden `a(View p0)` forwards to `target.onViewClicked(p0)`. The class implements `Unbinder` with a method called `a()`. That method checks `target` and throws "Bindings already cleared." if the bindings were already released.

None of those names are what ButterKnife actually exposes, and what they refer to is unclear. The likely meaning is `butterknife.internal.Utils` with `findRequiredView` and `castView`. The listener is probably `DebouncingOnClickListener` with its abstract `doClick(View)`, and the unbind method is `Unbinder.unbind()`. A method named `a()` probably does not implement `Unbinder`'s contract, so the class likely fails to compile or never gets called through the interface. The anonymous listeners have the same problem: overriding `a` instead of `doClick` leaves the abstract method unimplemented.

I could keep thin adapter classes named `a_2` and `b_2` that delegate to the library. That would only preserve unreadable names and add a layer everyone has to know about. Referring to the real classes directly is the clearer fix, because it makes these files look like any other ButterKnife binding. The mapping needs care. In the sibling bindings, `b_2.a` appears with both three and four arguments. The three-argument form maps to `Utils.findRequiredView`. The four-argument form, which takes a class, maps to `Utils.findRequiredViewAsType`. Two-step lookups that pass an existing view map to `Utils.castView`. In this fragment every field is also a click target, so only the find-then-cast pair appears here.

Some things must stay exactly as they are. The description strings, such as "field 'ivcCurrent' and method 'onViewClicked'", feed the error raised when a layout lacks the id, so I leave them word for word. The clicked view still has to reach `onViewClicked`, because that handler probably switches on the view's id. The `unbind()` body keeps its order: the null check, then clearing `target` before the fields. That order is what makes a second call fail at the check. I'll also fix the field comment that says listeners are removed "in a()" so it names `unbind()`.

This isn't confined to one file. `AccreditationActivity_ViewBinding` and `VideoIdActivity_ViewBinding` need the same rename. `UploadVideoActivity_ViewBinding` already imports `Utils` and `DebouncingOnClickListener` but still calls `Utils.a` and `Utils.b`, so it needs the method renames too. `CardImageView` refers to the image loader through similar unclear names, `com.c.a.b.d_2` and a listener interface with methods all called `a`. Those should become `ImageLoader.getInstance()`, with `clearDiskCache` and `clearMemoryCache`, plus an `ImageLoadingListener` with its named callbacks. I still need to sweep the rest of the project for other `butterknife.a` imports before considering this done.

A test should inflate the fragment layout and confirm that all five fields are non-null. It should also check that a click on each view reaches `onViewClicked` carrying that same view. A second test should bind against a layout missing one id and check that the exception message contains the field and method description. A third should call `unbind()` twice and expect `IllegalStateException` with "Bindings already cleared." on the second call. Where it's practical, the test should also check that the clickable views no longer hold listeners after unbinding, since the field comment promises that.